DeleteReceiver builds the DeleteWorker input data through Kotlin Pair and TuplesKt helpers, an untyped put and casts. It should pass the reminder id as a plain typed int under the key DeleteWorker reads, so the code is clearer and needs no Kotlin runtime helpers.

Today DeleteReceiver wraps the reminder id into a one-element Pair array via TuplesKt.to("REMINDER_ID", reminderId). It takes the first element, then calls the generic Data.Builder.put with a cast key. It also casts the result of setInputData back to OneTimeWorkRequest.Builder before build(). The array, the Pair and the cast are all noise. The generic put also hides the type, so nothing signals that DeleteWorker must read an int. I switch to putInt and reference a REMINDER_ID constant on DeleteWorker rather than repeating the literal "REMINDER_ID". That way sender and reader share one key.

The setInputData cast goes away. The builder's return type already supports build(), which the AlarmReceiver cleanup also relies on. The kotlin.Pair and kotlin.TuplesKt imports then become unused. DeleteWorker needs that constant defined with the same value, and it must read the id with getInt. A test should enqueue from DeleteReceiver and check that the worker receives the exact reminder id.